The generated binding classes, starting with FragmentBlogDfBindingImpl, take their binding component as `com.microsoft.clarity.z0.d`, an unclear type. They should take the standard `androidx.databinding.DataBindingComponent` instead, so they match the data binding library's contract and read clearly.

Today FragmentBlogDfBindingImpl imports `com.microsoft.clarity.z0.d`. Its public two-argument constructor and its private three-argument constructor both take that `d` as the binding component. The component goes into `mapBindings` with 45 slots and then into the superclass constructor with 2 observable local slots. The `d` name hides what the parameter is. The class already imports `androidx.databinding.ViewDataBinding`, and `ViewDataBinding` helpers like `mapBindings` are built around `DataBindingComponent`. So the right fix is to use `DataBindingComponent` directly. A local alias or a wrapper would only keep the opaque name around.

I'll swap the import and both constructor signatures. The slot counts and the binding casts stay as they are. The same change has to go across every other *BindingImpl. Some import `d` and others use the fully qualified name, and I'll keep each file's style. The parent FragmentBlogDfBinding probably needs its constructor signature changed too, or the `super` call won't compile. Any factory that builds these classes still needs a look. A compile check is the main test, plus inflating a layout to confirm that the views map into the expected fields.